The investor search screen still models each search result with the old flat investor entity. That flat class is being retired in favour of the nested investor model, where an investor carries an embedded user plus its own fields such as the city name. Until the search screen moves over, the old class cannot be deleted, and the search results are typed differently from the investor list that shows the same /user/investors data. Searching, paging and tapping a result should work exactly as before. The only difference is the model underneath.

Today the search activity keeps its results in a list of InvestorItemEntity. Every request it builds is a Request<InvestorItemEntity> from DiscoveryApi.InvestorModel.getList with 30 per page and the current keyword. This happens in three places: the keyboard search action, the pull-down refresh and the load-more path. In onSuccess for INVESTOR_GET_LIST it casts the result to a List<InvestorItemEntity>. Page 1 replaces the list and later pages append. On item click it takes mEntities.get(position-1) and copies a set of flat getters into a UserInfo. Then it calls UIHelper.jumpToDataDetails with only userInfo.getUid().

The need comes from retiring the flat entity. The investor list activity is moving to the nested model at the same time, for both its live requests and its cached first page. Its search button now goes through UIHelper.jumpToInvestorSearch. If this screen stayed on the old type, the old class would have to stay alive for one consumer. The two screens that share InvestorListAdapter would also disagree about the element type.

I'm doing a direct type swap rather than a conversion layer. I could map the new model back into the flat entity at the edge of this activity, but that keeps the dead class alive and adds a copy step for no gain. So the field, the ArrayList, the three request declarations and the cast in onSuccess all become the nested type. The click handler reads through the embedded user for uid, name, avatar, company, position, friendship and investorauth, and reads cityName from the investor itself. I'm not carrying over the province name or the startup auth. I don't have a clear source for them in the nested shape, and nothing downstream reads them. The UserInfo is filled but only its uid leaves this method. Dropping those two setters therefore changes no behaviour. I should still confirm that no later code starts passing that UserInfo along.

The edge case that worries me is a missing nested user. The old getters could return null fields harmlessly. Now entity.user.uid throws if the server ever sends an investor without a user object. Before relying on it, I need to check whether /user/investors always includes the user block. The position-1 header offset stays as it is. So do the pageIndex handling and the unchecked cast in onSuccess. The cast becomes correct only if the request's generic type and the JSON parsing really produce the nested model.

Other code has to move with this. InvestorListAdapter presumably binds rows from the element type, so it needs the nested type too. I still need to check that. DiscoveryApi.InvestorModel.getList has to be declared in terms of the nested model, or none of these assignments compile. The investor list activity's cache parsing through JsonUtils has to name the new class. Any remaining imports of InvestorItemEntity elsewhere should be found before the class goes away.

A test should pin down a few things. A /user/investors response has to parse into the nested model, with uid, name and avatar reachable under user and cityName on the investor. Tapping a result has to hand the embedded user's uid to the detail screen and account for the header offset. A page-1 search has to replace the list, and a later page has to append.